When a contact is picked from the unpaid e-bill flow, the bridge calls do not deliver the result properly. Success only signals completion and drops the assembled payload. Failure goes through a separate reject path. The contact picker is started without the bridge's result launcher. The web side should receive the actual result data in both cases.

Right now the success branch puts resultKey and resultValue into payload and then calls bridge.resolve(), which carries no data. The data the caller needs is assembled and then never passed along. The failure branch calls bridge.reject(json). The handler invocation passes bridge.callbackId to handler.t with request code 102. That probably means the picker result is routed by an id rather than through the bridge's registered launcher. I want both outcomes to go through the bridge's delayed-result delivery, and the picker to be launched with bridge.contactsResultLauncher. Then whoever consumes the result gets the actual payload or error json, and the launcher routes the response back.

This depends on the bridge exposing sendDelayedResult and contactsResultLauncher. I'll also need to check that handler.t accepts a launcher instead of an id. Both probably need changes in other files. The control-flow stage counters (finishStage, rejectStage) stay as they are. A test should assert that on success the payload containing the result key reaches sendDelayedResult. It should also assert that on failure the json reaches it, and that the launcher is what gets passed to the handler.